Deselecting the last selected video of an album still leaves that album recorded as selected, with an empty set. Also, restoring a saved selection shares video sets with the backup, so later edits silently corrupt the backup. Selection state should stay accurate and restorable.

Right now, when a video is deselected, its vid is removed from the album's set in selectedAlbums, but the album key stays even when the set becomes empty. Anything that counts or iterates selected albums probably treats that album as still selected. The fix is to check videos.isEmpty() right after the removal and drop album.getAid() from selectedAlbums, while still returning the result of the remove. I could instead filter empty sets wherever albums are read, but fixing it at the single point where removal happens keeps the map consistent for every reader.

In restoreSelection, putAll copies references to the same Set<Long> objects that selectedAlbumsBackup holds. Any later select or deselect then also changes the backup, so a second restore would not return the original state. I'll put a fresh HashSet copy of each entry into selectedAlbums. The backup side probably has the same sharing problem and still needs a look. Tests should check two things. Removing the only video of an album should leave no key for that album. Restoring, then editing, then restoring again should give back the original selection.